In the base converter, the digit-parsing loops build their BigInteger and BigDecimal values in a roundabout way. A running total starts from a value parsed out of a "0" string. Each digit and each power of the base is turned into a string and parsed back into a number before it is multiplied in. This is wasteful and hard to read, and the same pattern appears in the common-bases converter. The parsing should produce the same results with plain, direct arithmetic, so the code is clearer and does less needless work.

Today the integer loop in AllBasesConverter starts intPart from a BigInteger parsed out of the string "0". For each digit it wraps char_num in a string and parses it back into a BigInteger. It also takes intBase.pow(...), which is already a BigInteger, and converts it to a string and back before multiplying. The fraction loop does the same with BigDecimal: floatBase.pow(-1 * i - 1, MathContext.DECIMAL64) is already a BigDecimal, yet it is stringified and re-parsed.

I'll use the ZERO constants, build the digit with valueOf(char_num), and multiply by the pow result directly. For BigInteger the value is plainly identical. For BigDecimal I want scale preserved too. new BigDecimal(String.valueOf(int)) gives scale 0, and BigDecimal.valueOf(long) also gives scale 0. Re-parsing toString() of a BigDecimal gives back the same unscaled value and scale, so skipping the round trip changes nothing. The DECIMAL64 rounding stays in the pow call, so the existing comments still hold. For example, ".1" in base 3 still gives 0.3333333333333333. Edge cases such as an empty part and invalid characters are handled by the surrounding checks, which I'm not touching.

CommonBasesConverter has the same two loops, so I'll make the same edit there to keep them in step. A test should pin down that "1F" in base 16 gives 31, that ".1" in base 3 gives 0.3333333333333333, and that a digit at or above the base still fails.